The generated data-binding classes, including the notification detail binding, call and override base-class methods with single-letter names such as v(), x(), q(), A(), I(), C(), H(), z() and p(). Even the doc comments have to refer to them that way ("in the order A() numbers them"), so nobody can follow the binding lifecycle without first learning what each letter means. I want these methods to carry names that say what each one does, used the same way in every binding class, so the dirty-flag logic and observable registration can be read and reviewed directly. Behaviour must not change.

Today ActivityMyNotificationDetailBindingImpl works through a set of unclearly named base methods. The constructor maps its views with z(...), tags the root with H(view), then calls x(), which sets dirtyFlags to 0x80 and calls C() to schedule a pass. v() reports whether any dirty bit is set. A(localFieldId, fieldId, object) sends an observable change to the matching onChangeViewModel… handler. The setter sets 0x40, calls p(9) and then super.C(). q() is the binding pass: it snapshots and clears the flags under the lock, reads each observable from the view model, and registers it with I(slot, observable) for slots 0 to 5. The logic is sound. The names are the problem, and the comments repeat those letters.

The cause is simple. Each letter stands for a well-known step in the data-binding lifecycle, but nothing in the name says which step. I'm giving each one a name that describes its job: mapBindings for view lookup, setRootTag for root tagging, invalidateAll for the full-rebind reset, requestRebind for scheduling, hasPendingBindings for the pending check, onFieldChange for observable callbacks, updateRegistration for slot registration, notifyPropertyChanged for the property notification, and executeBindings for the pass itself. I'm renaming the methods outright rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for each step, and these are overrides, so the subclass has to use whatever name the base class declares. A single name everywhere is the only way the comments and the code stay in agreement.

One rename is more than a rename. The change-callback parameter order becomes (int localFieldId, Object object, int fieldId). The switch body uses the parameters by name, so it still passes the cast object and the fieldId to each handler correctly. The override only compiles if the base class declares exactly the same order, though. Anything that calls this method positionally has to pass the object second, or an int and an Object get swapped. The types differ, so most mistakes should fail to compile, but I still need to check every call site.

The base class and every other binding implementation have to move together. The convert-success, pattern-lock and portfolio-setting bindings override the same methods and call the same helpers, including static calls like ViewDataBinding.z(...). They need the same renames, and their comments that mention x(), q() or I(...) need rewording too. Once that is done, any leftover single-letter override would stop overriding anything and should show up at compile time, so I'll sweep for stragglers.

The behaviour to preserve is exact. The field starts at -1L, and invalidateAll narrows it to 0x80 at the end of the constructor. Every block in executeBindings masks with 0x80, and the view model bit is 0x40. The slot numbers stay 0 to 5 in the documented order, and the setter still notifies property 9 before requesting a rebind. The null view model path still registers null and pushes null to the views. The click handler's assumption that its value is non-null still rests on executeBindings only assigning it from a non-null view model. None of that logic changes. Only names and comment wording do.

A test should pin down the following. After construction, hasPendingBindings returns true. onFieldChange with an id outside 0 to 5 returns false and schedules nothing. Each of the known ids reaches the right handler with the object and fieldId arguments in their correct roles. Setting a view model marks the 0x40 bit and fires property 9. A binding pass run after a change to, say, the title observable updates the title view. Compiling every binding class against the renamed base is itself part of the check.